Recycled rows in the action list can show stale content. If an item has no bundled icon and no icon URL, the row keeps the previous item's icon. If an item's title is empty, the old label text stays. Each row should reflect only its current item.

In getView for ActionListAdapter, the bound holder is reused across items. Icon selection prefers iconId and falls back to item.iconUrl through BaseMenuBar's image loader. When neither applies, nothing touches holder.icon, and the comment even says the icon is "left unchanged". The label is set only when item.title is not "", so an empty title leaves whatever text the recycled view last held. That is the cause of the stale content. The rule for a recycled view is that every field gets written on every bind.

I'll add an else branch that clears the icon completely. It resets the background resource to 0 and sets the image drawable to null. Both are needed, because the bundled path sets a background and the loader probably sets the image drawable. I'll also set the label to item.title unconditionally, which correctly shows an empty string, and update the comment. One open point is a pending async load from an earlier bind landing on the view after it is cleared. That depends on the loader, and I still need to check it. A test should bind an item that has an icon, then bind one with no icon and an empty title to the same convertView, and assert that the icon and the label are both empty.